The password change screen, like several other fragments, reads and wires its binding's views through explicit casts such as casting `submitButton` to `Button` or `newPassword` to `TextInputEditText`. These casts are noise. They make the code harder to read, and they would hide a mismatch if a view's declared type ever changed. The binding fields should be used directly with their own types, and the screen's behaviour should stay exactly the same.

In `PasswordChangeFragment`, the setup casts `this.binding.submitButton` to `Button` before attaching the `OnClickAdapter`. `validateAndSubmit` casts `newPassword`, `currentPassword` and `confirmPassword` to `TextInputEditText` before reading their text. The casts are probably redundant because the binding fields already carry those view types, but I still need to check the binding class to confirm it. If a field were declared as a plain `View`, dropping the cast would break the build instead of quietly compiling. So the change depends on the binding field types being correct, and that is the part I have to verify. I prefer deleting the casts to adding local typed variables, since the fields are meant to be used as they are.

The same cleanup applies to the related fragments: the spinners and add button in `ProductDetailFragment`, the progress bar, text views and buttons in `TestOmrResultFragment`, and the inputs in `ActionClickListener`. The `TestOmrViewModel` cast on `ViewModelProvider.get` is also redundant, since `get` already returns the requested class. Behaviour must not change. The same values still go to `changePassword`, including the existing assignment of the current password text to `otpCode`, and the same click listener ids are still used. A test should check that submitting still reads all three fields and that the submit button still triggers validation.